The contact screen's activity uses raw integers like 0, 4 and 8 for view visibility. Its overridden callbacks and click handler also use names like paramView, paramInt1 and paramBundle that say nothing about their meaning. Readers have to remember which number means visible, invisible or gone, and which argument is the request code versus the result code. I want the visibility calls to read as named states and the parameters and locals to carry meaningful names. Behaviour must not change: the same views should end up in the same states at the same moments.

Right now the activity sets visibility with bare numbers throughout. bindHeader hides headerName with 8. initListView hides the search button with 8 and shows loadingView with 0. initRefreshView starts loadingView at 4. startLoadOnce hides refreshView with 8 before calling requestData. updateRefreshState first sets loadingView to 4. It then branches on the Integer tag held by refreshView: it either sets refreshView to 4, or swaps the image and text and sets it to 0, or, if the tag matches no case, leaves refreshView alone. The overrides have opaque parameter names: onClick(View paramView), onActivityResult(int paramInt1, int paramInt2, Intent paramIntent) and onCreate(Bundle paramBundle). The search case builds its Intent in a local called localIntent.

Nothing here is a functional bug. The problem is readability. A reader has to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE in their head. That matters most in updateRefreshState, where INVISIBLE versus GONE is a deliberate distinction. The comments even refer to views by state name ("refreshView is GONE while the request runs", "Starts INVISIBLE"), while the code beside them uses numbers.

I'll replace each literal passed to setVisibility with the matching View constant. Those constants have exactly the values of the literals, so runtime behaviour is identical. For the parameters I'll use the names the framework itself uses, requestCode, resultCode, data and savedInstanceState, and view for the click handler. The local becomes intent. Renaming is purely local. Each parameter is referenced only inside its own method body, so I just need every use updated along with the signature. onActivityResult passes all three through to super, and onCreate passes its bundle to super.onCreate. Both calls need the new names.

There are things I'm deliberately leaving alone. updateRefreshState still compares refreshView.getVisibility() against 0, 4 and 8. I'm only touching the setter calls here, so those comparisons stay numeric. A later pass could convert them too, but keeping this change narrow makes it easy to check. The switch cases 0, 1 and so on in updateRefreshState are tag values, not visibility states, so they must not be turned into View constants even though the numbers overlap. The same goes for the request code 1 passed to startActivityForResult, and for message numbers mentioned in the onClick comments. View is already imported, since onClick takes a View, so no import changes should be needed. That is probably true, but I'll confirm it compiles.

Order and side effects stay as they are. Specifically, startLoadOnce still runs before super.onActivityResult. As the comment there notes, it is effectively a no-op after the first load because loadStarted stays true. Whether that ordering is ideal is a separate question I'm not addressing.

For verification, a behaviour-preserving test would check these states. Right after onCreate, loadingView should be VISIBLE, the search button GONE, headerName GONE and refreshView GONE, since the first load has started. After updateRefreshState with tag 0, loadingView should be INVISIBLE and refreshView INVISIBLE if it was visible or gone. With the error tag, refreshView should become VISIBLE with the error image and text. Tapping search should still launch ContactSearchActivity with request code 1. Those assertions should pass identically before and after the edit.